Several service test classes each carry their own copy of the same plumbing. One loop builds a Values pipeline from key, value pairs, a call to Service.doInvoke runs it, and a JSON request body is wrapped into an HttpInputStream for POST services. InstanceSearchTest even borrows the pipeline builder from InstanceServicesTest through a static import, which ties one test class to the other. I want one shared way in the test support code to build a pipeline, invoke a service and make a request body. The tests should stay about what they check, not about invocation mechanics.

Right now InstanceSearchTest.search builds its input one of two ways. For a Values query it wraps the query as instanceParameterQuery using InstanceServicesTest.values. Otherwise it builds a JSON body, swaps ' for ", and wraps the bytes in an HttpInputStream under contentStream. Then it calls Service.doInvoke with "_post" and reads instances back out of the pipeline it passed in. The same three pieces show up with small differences in InstanceServicesTest, EngineServicesTest, ResubmitTest, ArchiveTest and ModelServicesTest. Some of them return the doInvoke result and some return the input pipeline. EngineServicesTest writes its JSON with escaped double quotes rather than the quote-swap convention.

The root issue is that TestDb, which all these tests already import, has no helpers for invoking services. Each test grew its own. I'll add three static helpers to TestDb. pipeline takes key, value pairs and returns Values. call takes a namespace, a method and pairs, and returns the Values that Service.doInvoke returns. body turns JSON written with ' into an HttpInputStream. I could have left values in InstanceServicesTest and imported it everywhere, but it belongs with the shared fixture, not in one test class. Putting it in TestDb also removes the cross-test static import.

There are edge cases. call returns what doInvoke returns, not the input pipeline. The old search read instances from its own p, and the old EngineServicesTest.call returned its own p. So I have to confirm the returned Values carries the outputs. ModelServicesTest already relied on the doInvoke return through ValuesEmulator.get, which suggests it does, but I'll check this for the _post path too. pipeline assumes an even-length array with String keys, the same as the old loops, so an odd count still fails with an index error. The quote swap in body rewrites every ' in the JSON. That's fine for the current bodies but would mangle string values that contain an apostrophe. The EngineServicesTest body has to be rewritten in ' form so body handles it the same way.

In this file, the search helper should pass an Object[] of pairs to TestDb.call, either instanceParameterQuery with the Values query or contentStream with TestDb.body(...). Every values(...) call site becomes TestDb.pipeline(...). The imports of Service, HttpInputStream, ByteArrayInputStream and the static values go away. In the other test classes the local call, invoke and resubmit helpers become one-line delegations. InstanceServicesTest drops its values method, and its setBreakPoint call and POST step query go through the new helpers. ModelServicesTest's hand-built modelSteps pipeline collapses into one call.

No test behaviour should change. The existing tests are the check. The paged status search should still report total 2 and needsAttention 1. The count search should still give 2, 4 and 0 across its windows. Text search should still return A, B and DA. The restarted-step input should still come back with total 5L and no engine info. If any of these changes, the return-value assumption in call is wrong.